Posting an answer has three problems. If the answer fails to save, the question's answer count still goes up and the poster still gets reputation for answering. When two people answer from screens that both show the same count, the stored count rises by one instead of two. The toolbar title is meant to use the bundled sans-serif font, but it does not show that font. Counts and reputation should change only when an answer is actually saved, every saved answer should be counted, and the title should use the bundled font.

Right now the activity writes the answer with set() and attaches an OnCompleteListener. That listener hides the progress bar, shows the success toast, calls finish(), calls incrementCount() and awards POSTED_ANSWER reputation. A completion listener fires for failed tasks as well as successful ones, so a failed write gets the same treatment as a good one. The existing comment even says so. I want the completion path to stop early when task.isSuccessful() is false. The failure listener is already registered, and it probably handles the user-facing error, but I should check that it resets the progress bar. An early return keeps the success path unchanged and leaves failures to one place. The alternative is to duplicate the checks in both listeners, and I would rather not.

incrementCount() builds the question path and calls update("num_answers", mQuestion.getNum_answers() + 1). That number comes from the serialized Question the activity received, not from the stored document. Two devices holding copies that show 3 both write 4. A transaction that reads and then writes would fix this, but it is heavier than needed for a plain counter. FieldValue.increment(1) tells the server to add one to whatever is stored, so every successful post counts. If the field is missing it probably starts from zero. I need to confirm that the Firestore dependency version supports FieldValue.increment.

The title span uses new TypefaceSpan("fonts/sans_serif.ttf"). TypefaceSpan takes a font family name, not an asset path, so the file is never loaded and the title falls back to a system font. The fix needs a span that actually loads the asset, and that requires a Context. The Font helper is the natural place for it, with a constructor that takes the activity. That means PostReplyActivity, PostQuestionActivity and ViewAnsweredQuestion all change the same way, both the span and new Font(this). They also have the same stale-count pattern for num_replies and num_likes. The like handler should award QUESTION_LIKED only when its update succeeds. PostQuestionActivity should disable its button while posting and re-enable it on failure, so that repeated taps do not create duplicates.

On edge cases: finish() is called before incrementCount() and the reputation call, but finish() does not stop the method, so both still run after a success. The update in incrementCount() has no listener, so a failed increment is silent. That behaviour does not change. It is also worth checking whether PostAnswerActivity can double-post on repeated taps. I am not changing that here.

Tests should pin down four things. A failed answer write leaves num_answers and the poster's reputation unchanged. Two answers posted against the same starting snapshot raise the stored count by two. A successful post still raises it by exactly one, awards reputation once and closes the screen. The toolbar title carries the asset typeface rather than the default.